The new folder dialog keeps its file tree fragment in a field and setter called "listener". That name is misleading, because the value is typed as a FileTreeFragment rather than a listener interface, and the field is read by CreateFolderClickListener. The field, setter and callers should name what the value actually is.

In openNewFolderDialog, the activity looks up the FileTreeFragment by the container id R.id.workbench_file_tree and passes it to NewFolderDialogFragment through setListener. The dialog stores it in a field named listener, although the field is declared as FileTreeFragment and not as a listener interface. The class comment says CreateFolderClickListener reads that field straight off the fragment. A "listener" that is also read by another listener class is confusing, so I am renaming the field to fileTreeFragment and the setter to setFileTreeFragment. That is simpler than adding a real listener interface, which would change how CreateFolderClickListener reaches the tree.

The class doc comment and the comment in openNewFolderDialog both need updating to the new name. CreateFolderClickListener reads the field directly, so it has to be updated too, along with any other callers of setListener. I need to search for those. Nothing else changes, including the null-tolerant setParentFolder call. Since the field is package-visible, a compile check catches any reference I miss. A test should show that the fragment given to setFileTreeFragment is the one CreateFolderClickListener uses when it creates the folder.